The UI invokers still refer to Compose types under opaque short names like cdr and cth. In NamedStepInvoker the composer and modifier should be typed as the real Compose Composer and Modifier. That makes the code readable, and it keeps it consistent with the other invokers that are moving to the standard types.

NamedStepInvoker implements Function2. It captures a TextData, a key, a name, a modifier, an index and a count. Its invoke forwards these to HostScreen.HostScreen9 along with the first call argument, which it casts to cdr. The modifier field and the constructor parameter are typed as cth. It is unclear what those names stand for, but their use shows they are the composer and the Modifier. Neighbouring classes such as FullCaptureInvoker and PinVerificationContent are switching to Composer, Modifier and the kotlin Function types, so this class should match.

I'll retype the field and the constructor parameter as Modifier and cast p1 to Composer. The imports become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. HostScreen9's signature probably has to accept these same types, and every caller constructing NamedStepInvoker needs a look so it passes a Modifier. The stale comment about the cdr cast should be updated. A test should confirm that invoke still forwards all six captured values in order, and that a non-Composer first argument fails the cast.